The app module no longer builds: RealtimeService is out of step with the data and realtime layers it uses, and the other screens have the same kind of compile errors. The service needs to build again. It must keep posting background notifications for new messages, comments and interests, and must stay quiet while the app is in the foreground.

The realtime event collector in RealtimeService returns early while the app is in the foreground. It reads container.realtime.isForeground as a property, but the realtime object now exposes it as a function, so the check has to call it. The `when` over RealtimeEvent only handles NewMessage, NewComment and NewInterest. RealtimeEvent probably now has other subtypes, or is no longer exhaustively checkable, so I add an `else -> Unit` branch to ignore them and keep the service from notifying on events it doesn't know. notifyMessage calls a free previewText(message) helper. The data package now provides previewText, and the new chat screen imports it from there, so I call it as event.message.previewText().

I keep the order in notifyMessage unchanged: post the notification first, then NotificationWork.markNotified, as its comment says. A test should check three things: no notification while in the foreground, unknown event types are ignored, and the preview body matches what the chat list shows.